The Positron assistant panel misbehaves when its UI is rebuilt a second time. Old cards and toolbar components pile up next to the new ones, and refreshing the AI engine options before the toolbar exists can fail. Rebuilding should leave a clean panel with no duplicates and no errors.

createCardPanels adds a fresh ConnectionInfoPanel, DirectConnectionInfoPanel and the other cards to cardPanel under fixed ids. createToolBarPanel builds a new toolbar and records its pieces in actionToolbarComponents. Neither method clears what an earlier call left behind. If they run again, probably on a look-and-feel or preference refresh, cardPanel keeps the stale cards registered under the same constants and actionToolbarComponents keeps references to components that are no longer shown. updateEngine calls aiModelsBtn.removeAll() right away, so it throws if it runs before the toolbar has created aiModelsBtn.

The fix is to reset state at the start of each builder and to skip updateEngine while aiModelsBtn is null. It still needs a look whether the engine options get filled in later once the button exists. I prefer clearing inside the builders to adding cleanup at every caller, because the builders own that state. Emptying the containers also keeps the card ids unique, so cardPanelLayout.show switches to the current card. A test should rebuild twice and check that cardPanel's component count stays the same, that actionToolbarComponents holds only the current components, and that calling updateEngine before the toolbar exists does not throw.